The method that every screen calls while a request is in flight is named as if it enabled the menu. In practice it is switched on when a request starts and off when the reply arrives, so it really controls the busy indicator. Comments like "the menu is enabled while the controls are disabled" follow that misleading name and confuse anyone reading order handling, funds, zones or messages code. The name and the comments should say what the call actually does, so that callers and reviewers can judge at a glance whether progress shows at the right moments. Behaviour should stay exactly as it is.

In this order screen, the menu-named call is passed true in onPostCreate, in sendOrderRequest, and in the confirm handlers for declining and starting an order. It is passed false in the two result handlers, and applyOrderState passes the inverse of applyEnabled. So true means "a request is running" and false means "done". Other screens follow the same pattern: AdmMessagesActivity, AdmSurveysActivity, ChangeZoneActivity, MoneyTransferActivity, CitiesMapsActivity and the rest pass true before executing a helper and false in the result callback. AddFundsActivity and RateClientActivity pass the negation of their form or controls state. Nothing here uses the value to toggle menu items, so the old name only describes the mechanism, not the purpose. The purpose is to show progress.

I am renaming the method in the DriverView interface to setProgressVisible(boolean visible) rather than adding a second method that delegates to the old one. Keeping both would leave two names for one behaviour, and the old name would keep drawing new callers toward the wrong mental model. Because the method is on the interface, every implementation has to follow: BaseActivity probably implements it, and MainActivity may override it. Those still need a look, as do any adapters such as ProfileAdapter that reach it through an activity reference. Comments that talk about the "menu flag" also get reworded in terms of progress, as in AddFundsActivity, RateClientActivity and AdmSurveysActivity.

This is a pure rename, so every argument stays exactly as it is, including the negations in applyOrderState, setFormEnabled and setControlsEnabled. Flipping any value would change what users see. Once the rename is complete the compiler will point to any caller I missed. A test should pin down that a screen shows progress after starting a request and hides it once onResult runs, whether the request succeeds or fails, and that the destroyed-activity guards still skip the call.